The pager adapter that shows full-size pictures depends on image-loading types and methods whose names are unclear (d_2, f_2, g_2, and flag setters a(boolean) and b(boolean)). A reader cannot tell which options turn memory caching or disk caching on or off, or which object does the loading. The adapters and activities that load avatars and thumbnails have the same problem. The code should read in the image library's own terms, with the same caching choices and placeholders as today, so the image-loading code can be reviewed and maintained.

Right now the adapter's page-building method decodes the URL and builds two option sets with f_2. The first calls b(true) and sets the picture drawable through c and b. The second calls a(false) and b(false) and sets the same drawables. If the URL starts with "http://", it picks the first set, and otherwise the second. It then calls g_2.a().a(...) with the image view, the chosen options and a PicLoadListener. Reading this means already knowing that f_2 builds a d_2, that a(boolean) controls the memory cache and b(boolean) the disk cache, and that g_2.a() returns the shared loader.

I plan to use the library's public names: DisplayImageOptions and its Builder, cacheInMemory and cacheOnDisk for the boolean setters, and ImageLoader.getInstance() for the shared loader. I map each boolean setter exactly, so the http branch still sets only disk caching and the other branch still turns both caches off. I keep the scope narrow and leave the drawable setters a/b/c with resource arguments, the final a() build, and the four-argument a(...) load call with its listener unchanged. Which names fit those methods still needs a look, because it matters which placeholder slot each one fills. Some callers elsewhere move to displayImage for the three-argument form. I don't assume that here.

The same import and type swap has to go into every adapter and activity that imports com.d.a.b, or the build mixes the two sets of names. A test should check that a non-http URL (a local path, or "https://" since the check is literal) gets options with both caches off, and that an http URL gets disk caching. It should also check that the listener still receives the progress bar and image view.